When a location is removed, its tabs close and its file is deleted, but the location apparently stays selected, so Edit and Remove remain enabled for something that no longer exists. Removing a location should clear the selection and grey out those buttons.

The test that removes a location from its tile already checks that the location's summary and records tabs close and that its data file is gone. It does not check what the location controller still holds as the selected location, or whether the home tab's editButton and removeButton still enable. Probably the selection is left pointing at the removed location, so those buttons act on a stale object. I want the controller's selection cleared when the selected location is removed, and the buttons to follow the selection. Where exactly that clearing goes, in the removal path or in the observer that updates the buttons, still needs a look.

I extend the existing removal test rather than writing a new one. After the tabs-closed wait and the file check, it asserts that getSelectedPensoLocation() returns null. It also asserts, on the EDT, that neither editButton nor removeButton is enabled. The class comment gets one more clause to say the selection is cleared.